The view bindings for LookPremissionActivity and several other screens look up view ids through R.ViewIds, either imported directly or written in full. The ids the layouts declare live in the standard R.id class. Code written against ViewIds does not line up with that, so these bindings either fail to compile or point at the wrong place. I want every binding to resolve its views through the project's normal R.id ids, so the screens build and bind their TopBar, text views and layouts the same way as the rest of the app.

Right now LookPremissionActivity_ViewBinding imports com.selletec.xhhelper.R.ViewIds. It passes ViewIds.topBar, ViewIds.tv_desc, ViewIds.tv_type_name, ViewIds.ll_collaborators, ViewIds.ll_agent and ViewIds.ll_assistant to Utils.findRequiredViewAsType. The activity's @BindView annotations use the same ViewIds names. Other bindings, such as ApprovalRecordDetailActivity and QuotationActivity, spell it R.ViewIds. The root problem is one nonstandard id holder used in place of R.id. Whether ViewIds exists at all, and whether it aliases R.id, I still need to check, but the fix is the same either way.

I'll import R itself and refer to R.id.<name>. A static import of R.id members would also work, but that style is used nowhere else here. The plain R import is simpler, and it matches files that already import R. In the activity, R is already imported, so the ViewIds import just goes away. I'm keeping the id names, the field names, the error strings like "field 'topBar'" and the expected types exactly as they are. Only the id source moves. For LookPremissionActivity the binding and the annotations need to change together. The same edit applies to LookMoreSampleActivity, QuotationActivity, ApprovalRecordDetailActivity and probably other bindings and activities, including the castView calls that take an id argument. Afterwards I should search for any remaining ViewIds references.

The main check is that the project compiles with no ViewIds left. A simple instrumented or Robolectric test should also launch LookPremissionActivity and assert that topBar, tvDesc, tvTitle, llCollaborators, llAgent and llAssistant are all non-null. That proves each R.id resolves to a view of the expected type in the layout.